The vehicle/ECU description message only understands its first seven fields: type, vin, ecuName, count, firmwareVersion, hardwareVersion and serialNumber. The other side now also sends the local address a network should be created on (field 8, a string) and that network's parameters (field 9, raw bytes). Today both are thrown away while parsing, so the app cannot set up the network the remote end asks for. The message should read, keep, merge and write both fields, and it should also expose the raw numeric value of the type field.

Right now `VehicleInfo` holds seven proto3 fields, and its parse loop in the MERGE_FROM_STREAM branch of `dynamicMethod` matches tags up to 58 (serialNumber). Any other tag goes to `input.skipField(tag)`. So a peer that sends field 8 or 9 gets no error, but the values are lost. That is why the network setup that depends on them has nothing to work with. The new frame types in this work, the full-connect `NetworkDataMessage`, `TcpDataMessage` and the `RemoteRoute` wrapper, probably sit downstream of that setup, so the address and parameters have to survive parsing.

I'll follow the pattern the class already uses rather than inventing something new. `localIp_` is a String defaulting to "", read with `readStringRequireUtf8` like the other strings. `data_` is a `ByteString` defaulting to `ByteString.EMPTY`, read with `readBytes`, and exposed as-is through `getData()`. I won't decode it into a structure here. Its layout is the business of whoever creates the network, and keeping it as opaque bytes means this message doesn't have to change if that layout does. Both fields are length-delimited, so their tags are (8<<3)|2 = 66 and (9<<3)|2 = 74. Those are the branches to add after the tag 58 branch.

Serialization must stay symmetric. `getSerializedSize` and `writeTo` both skip empty values, which matches proto3 default semantics and the class comment. So I'll use the same `isEmpty()` guards with `computeStringSize`/`writeString` for field 8 and `computeBytesSize`/`writeBytes` for field 9. The two methods need identical conditions, or the memoized size will disagree with the bytes actually written. The VISIT branch also needs the two fields. Otherwise merging or copying (for example through `toBuilder`) would silently drop them. `visitString` and `visitByteString` with the same "non-empty wins" arguments fit the existing fields. I'll update the class comment to list fields 8 and 9 as well.

For the type, I'm adding `getTypeValue()`, which returns the raw int in `type_`. Callers deciding how to handle the network probably need the number itself. An enum getter would likely fold values it doesn't know into a single constant, so a newer sender's type would be indistinguishable. The raw getter avoids that without changing the existing accessor.

Some edge cases. An empty `localIp_` or `data_` is simply not written, so a receiver can't tell "sent empty" from "not sent". For these two fields that's fine. A non-UTF-8 localIp will make parsing throw, the same as the other string fields. Older peers that never send 8 or 9 leave the defaults in place, so nothing breaks for them. Whether a builder should get setters for the new fields depends on whether the app ever builds this message itself. I'll check the callers before adding any.

A test should round-trip a message with all nine fields set and compare every getter, including `getData()` byte for byte. It should assert that `getSerializedSize()` equals the length of the output. It should parse hand-built bytes carrying tags 66 and 74 and check that both values land in the right fields. It should confirm that an unknown tag is still skipped, that empty values produce no bytes on the wire, and that a merge keeps a non-empty localIp/data from the other message.